The DTO and model classes name their default-constructor marker type `kotlin.d0.c.k_2`. That name is unclear and does not match the standard Kotlin runtime marker. All these classes should use the real Kotlin marker type, so their signatures are readable and consistent with the Kotlin runtime.

In `TemplateDeleteRequest`, two constructors take a marker parameter typed as `k_2`, imported from `kotlin.d0.c`. One is the `Companion` constructor. The other is the synthetic defaults constructor, which uses `defaultsMask & 8` to decide whether to replace `command` with "DELETE_TEMPLATE". The marker argument is never read. It only separates these overloads from the others. So swapping its type for `kotlin.jvm.internal.DefaultConstructorMarker` leaves the behavior alone. The mask logic stays exactly as it is, and I am only changing the import and the two parameter types. The `kotlin.d0.c.r` import is a separate matter, and I leave it alone for now.

The same rename has to happen everywhere `k_2` appears. That covers many other DTOs and models, both their import lines and their fully qualified parameters. It also covers the static `Companion` fields that cast `null` to the marker type, which should now cast to `DefaultConstructorMarker`. After that, I need to grep for any leftover `k_2` references so none of them break the build. A compile check is enough here. A quick test that builds `TemplateDeleteRequest` through the defaults constructor with masks 0 and 8 would also confirm the command value is unchanged.